Renaming a lamp through insertOrUpdate only works when its MAC address is already stored. For a MAC that isn't stored yet, nothing is saved: the name is lost and the lamp never appears in the connect list. Since the method is called insertOrUpdate, an unknown MAC should be stored as a new lamp with the given name.

Right now insertOrUpdate builds a ContentValues with DEVICE_NAME and calls update on TABLE_NAME, matching MAC = addr. It ignores the row count that update returns. Because update never creates a row, an unseen address disappears without any error. The comment above the call even says so, which contradicts the method's name. The simplest fix is to check that return value and, when it is 0, fall back to the existing addMAC(addr, deviceName). That way the insert logic and whatever columns addMAC fills stay in one place. I prefer that over a replace or upsert, since those could clobber other columns or produce duplicate rows. The comment needs to be rewritten to match the new behaviour.

The test should rename a stored MAC and check the new name. It should then call insertOrUpdate on an unknown MAC and assert that getName returns the given name and that getConnectList now includes it after the earlier entries. Finally, removeMAC and clearmac should still behave as before with the new row present.